The display-type strings "320x480" and "600x1024" are typed out by hand in Main and in most other activities. A typo in any one copy would quietly drop that screen's background or logo choice. Each display size should be defined once and referred to by name everywhere.

Main compares Session.displayType against the literal "320x480" in two places. One picks the "small" or "medium" logo resolution and the other sets the small red background on mainFrame. It compares against "600x1024" once, for the large background. The same literals are repeated across Kader, Table, News, Planer, GameInfo, VideoList and the other activities. Nothing checks them, so a mistyped string would simply never match, and the screen would keep its layout default or fall back to "medium".

I'll refer to named constants on Session, DISPLAYSIZE_SMALL and DISPLAYSIZE_LARGE, right beside displayType. I won't add a helper method like isSmall(), because only the literal is repeated, not the logic around it. The constant values have to be exactly the old strings, or every comparison changes silently. Their definition in Session and the place where displayType gets assigned still need a look so they use the same constants. A test should pin down the constant values and confirm that a small display still maps to "small".